Helper calls in this goods details screen have drifted from the names the rest of the app is settling on. Image loading, countdown text and dp-to-pixel conversion each go through a helper of their own, and the other screens are moving to a single spelling for each. This file should use the same helpers, with its layout and behaviour unchanged, so that the helper set can shrink to one name per job.

In this fragment the abstract-image loop loads each image through ImageLoadProxy.displayImageWithListener, passing a SimpleImageLoadingListener. The start/end countdown label is built with TimeUtils.formatDuration. The floating dot view's FrameLayout.LayoutParams mixes ViewUtil.dipToPx(90.0F) for the width with ViewUtil.dp2px(90) for the height. These are different spellings for the same three jobs. The other screens being touched now load images through ImageLoadProxy.displayImage and build countdowns with TimeUtils.formatCountdown, so this file should follow them.

My plan is to rename the calls rather than add compatibility wrappers. Wrappers would keep the duplicates alive, and the point is to get down to one name per job. The listener call becomes ImageLoadProxy.displayImage with the listener still passed in. That needs an overload of displayImage taking a listener, which I still need to check exists. Both countdown branches switch to TimeUtils.formatCountdown. The width becomes ViewUtil.dp2px(90.0F), which needs a float overload of dp2px, also still to check. I also have to confirm that formatCountdown renders a duration the way formatDuration did, so that "距离开始" and "距离结束" read as before. The comment above the start branch still cites formatDuration(90000), so it should say formatCountdown once the call changes.

Other callers of the old names need updating together, or the build breaks once they go. A test should pin formatCountdown's output for a fixed duration on both sides of the start time. It should also check that the dot view still measures 90dp square.